The test class Javadoc and comments start with "Issue N:" prefixes, for example "Issue 12:" and "Issue 23:". These numbers mean nothing to someone reading the tests without the tracker they came from. The comments should just describe what each test covers.

In SearchAndAccountsTest the class Javadoc reads "Issue 12: search all events, which calendar accounts show, a holiday's details page." The Javadoc on doneOnAccountsHidesInsertedEventsAndTheQuickFilterFollows starts with "Issue 23:". The same pattern appears across the suite: class headers in AppIconTest, LanguageTest, ReminderTest, TimelineTest and others, method Javadoc in HolidayWeatherTest, and an inline comment in EventEditorTest. The descriptions are fine on their own. The numbers only point to a task list, and that list probably won't travel with the code. I'm not rewording anything, because the text already states the behaviour. I only drop the prefix and capitalise the first word that follows.

This is comment-only work, so no assertions, names or annotations change, and behaviour stays the same. It has to be done consistently across every test file that uses the prefix, including inline "//" comments and not just Javadoc. A final search for "Issue " in the test sources should turn up nothing. Running the existing suite afterwards is enough to check it.